Loading more pages in the home category series list sends RecyclerView wrong change notifications. This can cause "Inconsistency detected" crashes, stale rows or a stuck loading marker. After each page load, the adapter should report exactly which positions changed, were inserted or were removed.

After a page loads, the adapter compares `lastIndex`, the old count that includes the loading marker, with the new `itemCount`. When the list shrinks, `hasMore` turns false and it calls `notifyItemRemoved(lastIndex)`. That position is one past the old last slot, so RecyclerView is told to remove a row that never existed. In the other branch, `notifyItemRangeInserted` passes the full `itemCount` as the insert count instead of the number of new rows. In the equal-count case it also claims a whole range was inserted when nothing was added. Neither insert path reports that the old marker slot at `lastIndex - 1` now holds a real row, so that cell keeps showing the spinner.

My fix: remove at `lastIndex - 1`. Treat equal counts as a change at `lastIndex - 1`. When the list grows, mark that slot as changed and insert `itemCount - lastIndex` rows starting at `lastIndex`. The `lastIndex > 0` guard avoids notifying position -1 on an empty list. I keep the existing branch structure rather than falling back to `notifyDataSetChanged`, so animations and scroll position are preserved. Tests should cover the three outcomes: last page (shrink), an empty page that still has more (equal), and several new rows (growth). Each should check the notified positions and counts, and that RecyclerView raises no inconsistency error.